The settings page code is hard to read because it is full of bare numbers. Layout sizes appear as -1 and -2, the window is sized with -1, -1, and the animation and transition lengths are written inline as 180 and 220 in several places, so a reader has to guess which timing means what. One local variable is also misleadingly named "title" when it holds a row's label column. I want the page to read clearly, with sizes and motion timings that name their purpose. Nothing visible should change: same layout, same durations, same behaviour.

Right now the settings dialog builds its whole tree in code, and every size is passed as a raw integer. The scroll view gets a weighted layout with width -1, the column goes into the frame with -1, -1, and the theme picker's radio group, each radio option and the cancel label use -1, -2. The show listener calls getWindow().setLayout(-1, -1). These work because they equal MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. The motion is the same story: the theme crossfade runs SettingsMotion.animate(180, ...), the enter slide runs 220, the exit runs 180, and the layout TransitionSet calls setDuration(180).

The cause is simply that literals were never given names, and the same habit shows up in the neighbouring helpers, where fully qualified class names, magic flag values like 0x2000 and 0x10, and a mode of 0 are being cleaned up in the same spirit. For this file I replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and use WindowManager.LayoutParams.MATCH_PARENT for the window, since setLayout sets the width and height of the window's WindowManager.LayoutParams. Both constants have the values already in use, so the layout cannot shift. I need to make sure ViewGroup and WindowManager are imported here; that still needs a look before I build.

For the durations I considered a single shared constant, since three of the four uses are 180. I reject that: the theme crossfade, the page exit and the layout transition only happen to match, and tying them together would mean one tweak silently changes all three. Instead SettingsMotion, which already owns EASE and animate, gets one named duration per purpose, THEME, ENTER, EXIT and LAYOUT, and the page refers to those. Their values have to be exactly what the inline numbers are today: 180 for THEME, EXIT and LAYOUT, and 220 for ENTER. LAYOUT feeds TransitionSet.setDuration, which takes a long, so an int constant widens without trouble. Those constants have to be added to SettingsMotion alongside this change, or nothing compiles.

In the notification block, row.getChildAt(0) is cast to a LinearLayout named title, and a danger-coloured detail line is added under it. That child is the column holding the row's text, not a title view, so I rename it to labels. It is purely a local rename; the cast and the index stay the same, so if the row structure ever changes that cast is still the thing to watch.

Edge cases are few because no value changes. The exit animation still interpolates from the current alpha and translation, the enter animation still only runs when entering is set, and the theme animator still clears itself at the end. I am careful not to touch the dp values in padding and margins; those are real design numbers, not sentinels, and they already read well through ui.dp.

A test should pin down that nothing moved. The scroll view, the column and the theme picker's children should still report MATCH_PARENT widths and the right WRAP_CONTENT heights, the dialog window should still fill the screen after show, and the animators should keep their current lengths, 220 on enter and 180 on exit and theme change, with the body layout transition at 180. Checking those durations against the new constants guards against someone later assigning the wrong value when editing SettingsMotion.